Several public methods on GroupMemberBindManager have parameters named only i, list and list2. A caller cannot tell which list holds the successes and which holds the failures, or what the integer means. collectMembers is the worst case: its Javadoc has to explain that list2 gets the pending entries and list gets the successes, which is easy to get backwards. Please give these parameters descriptive names so the signatures document themselves and callers stop passing arguments in the wrong order. Behaviour, signatures and argument order must stay exactly as they are.

The methods updateMembers, addMembersResult and deleteMembersResult each take an int and two lists and pass them straight on to the matching bindState methods: handleAddResult, addMembers and deleteMembers. The names i, list and list2 say nothing about their roles. From the Javadoc and the way they are used, the two lists are successes and failures, and the int is a result code. collectMembers fills list2 with the pending add, modify and delete entries and fills list with the add and delete successes, then returns 1. The parameter names are the problem. The logic is fine.

I'm renaming only, with no change to types, parameter order or method bodies. Wrapping the two lists in a result object or splitting collectMembers into two methods would change the public signatures and force edits at every call site. A plain rename leaves callers compiling unchanged, because Java call sites do not use parameter names. For the int I'll use code in the two add-related methods and status in deleteMembersResult. Whether those names match what the bindState methods call it still needs a look. I'm inferring that the first list holds successes and the second holds failures from how they are passed on, and I should confirm that against the bindState parameter order before I commit to the names. For collectMembers, the names succeeded and pending follow what the body does. The Javadoc must be updated in the same edit so it refers to the new names and not to list and list2. The rest of that comment stays as it is: modify successes are not collected, both lists must be non-null, and the return is always 1.

Nothing changes at runtime, so there are no new edge cases, and the null check on bindState in collectMembers stays. If there are tests, one should pin down that collectMembers puts all three pending lists into its second argument and the add and delete successes into its first, and that it returns 1. That locks in the order the new names now describe.